Pages need a shared way to open another page over the whole screen, and to close themselves, from any activity that hosts pages, not only from the main screen. Today page code depends on the main activity and on helpers kept elsewhere. The wanted result: a page can push a full-screen page onto the activity, optionally on the back stack so the page beneath stays hidden until the new one closes. Closing a page removes it from whichever navigator holds it. Back presses should close a nested child first, then the covering page, then the underlying page, and finally the activity.

BaseFragment gets navigateBack and setWindowStatusBar from an app.extensions package and ties its scroll listener to MainActivity. With the new HostActivity, which owns a FragmentNavigator in fragmentHost, page navigation should depend on that base class instead. I am putting the fragment helpers in the shared utils file next to setWindowStatusBar, so BaseFragment imports both from one place. Whatever still imports the old app.extensions versions probably needs a look.

Fragment.addFragment commits through the activity's fragmentHost.commitFragment, passing tag, tryShowIfExist, containerId and addToBackStack, with null for the final argument. When the activity is not a HostActivity the call does nothing, which I accept rather than throwing. Fragment.removeFragment picks the navigator that should hold the fragment: the parent's getNavigator() when the parent is a BaseFragment, otherwise the activity's fragmentHost. It does not fall back to the activity when a BaseFragment parent exists. It returns the navigator's result, or false when no navigator is found. navigateBack is removeFragment with animation on. I add @JvmOverloads so Java callers and the test can call the helpers through FragmentExtensions.

The Robolectric test should pin down the whole back sequence. It opens list with replaceFragment. It adds detail from list with addToBackStack true and checks that list is hidden. It then commits a child into detail's own navigator. The first back press removes the child, and detail stays current. The second removes detail and shows list again. The third removes list without finishing. Only the fourth finishes the activity.